The linked-accounts screen in the account section is wired through helper objects that Compose does not accept where it needs plain functions and composable lambdas. The refresh handler, the screen body, the startup effect and the retry button label all go through these helpers, so the screen probably does not build. Even where it does, it is hard to follow. I want the screen to show the linked accounts in a scrolling list, to refresh when pulled, and to show the error message with a working retry button that uses the existing retry string. Pull-to-refresh should also work when the list is empty.

Today `AccountScreen` hands `PullToRefreshBox` an `AccountViewModelAction` instance as `onRefresh`. That is a class implementing `NoArgFunction`, which is probably not a Kotlin function type, so it is not a `() -> Unit`. The box's content comes from `accountScreenContent(1, uiState, viewModel)`, and the startup work runs through `AccountScreenEffect(viewModel, uiState)`. `ErrorView`'s button takes `ComposableLambdas.RETRY_BUTTON` as its content. The purpose of these indirections is unclear, and they hide what the screen actually renders. `PullToRefreshBox` is also experimental Material 3 API, so `AccountScreen` needs the opt-in.

My plan is to keep the helpers only where they still earn their place. For `onRefresh` I pass a reference to the action's `invoke`, and I change variant 0 of the action to call `fetchLinkedAccounts(accountViewModel, true)` rather than building the request block itself. For that, `fetchLinkedAccounts` takes an `isShowRefresh` flag, defaulting to false, and passes it on to `launchRequest`. The startup effect becomes a plainly named `loadLinkedAccountsOnSuccess`. It still receives the `State` object rather than its value, so it can see later updates. The body becomes an ordinary composable, `AccountList`, called from a lambda. The retry label becomes `Text(stringResource(R.string.config_fail_retry))`. I could have kept `accountScreenContent` and fixed its signature, but writing the body directly is clearer than keeping a numbered-variant factory.

`AccountList` switches on the state. `UiState.Error` shows `ErrorView` with the message, or an empty string when it is null, and the retry calls `fetchLinkedAccounts(true)` so the refresh indicator appears. Every other state reads a list: it casts the data of a success state to `KtorResultListBean<LinkBean>`, takes `data?.list`, and falls back to an empty list. Loading, idle, a null body and a null list therefore all render as an empty list, not as a crash or a blank box. The success state needs a generic carrier, a new `UiData<T>` subclass of `UiState`. The cast is unchecked, so a success state holding some other type could still fail at the cast. That is worth keeping in mind.

The `LazyColumn` fills the whole size even with zero items, so the pull gesture still reaches `PullToRefreshBox` on an empty screen. The row composables come from `AccountListItems`, which is built once and whose `invoke` runs once per index. The card's unbind button now calls `unLinkedAccounts(userInfo.userid)` instead of passing the whole bean, and that view-model function needs a check. A test should pin down four things. An error state shows the message and the retry text, and tapping retry requests a refresh with the indicator. A success state renders one row per `LinkBean`. A null message shows as empty. An empty list still responds to a pull.